In the details tests, the code that launches an activity with an id extra is written out twice. The generic `open` helper builds it once, and the workplace gallery/phone test builds it again by hand because it needs the controller and not only the activity. I want one place that builds a set-up activity for a given id, so the two copies can't drift apart.

Right now `open(Class<T>, long)` calls Robolectric.buildActivity with an Intent that carries Constant.EXTRA_ID, calls setup(), and returns get(). The workplace test can't use `open`, because it needs the ActivityController itself, probably to drive lifecycle or intent checks later in the test. So it builds the same launch by hand, spread over two lines. If the extra key or the way the intent is built ever changes, one copy could be updated and the other missed.

I'll pull the controller-building part into a private generic helper that returns ActivityController<T> after setup(). `open` then becomes a one-line wrapper that calls get() on it, and the workplace test calls the helper directly. Making `open` return the controller instead would force every existing caller to add get(), so keeping both methods is less churn. Behaviour doesn't change. The activities should get the same intent, extra and setup sequence as before, so the existing assertions, such as the "Moda Sur" title check, stay as the tests of the refactor and no new test is needed.